The ride search view model wires its derived state (whether a search is active, whether the route list is visible, whether there are recent tickets) through anonymous lambdas inside its init block. Those reactions can only be reached by observing the mediators, and the screen no longer follows the callback style the other view models and fragments are moving to. The same reactions should be reachable as named, statically callable entry points, one per source. They must behave exactly as today, so the search screen's visibility and ticket state stay unchanged and each reaction can be exercised directly.

Right now the init block registers seven anonymous lambdas on three MediatorLiveData instances. Changes to originData or destinationData rerun calculateIsSearchActive. Changes to routeSearchResults, recentTickets, error or isSearchActive rerun calculateIsRouteListVisible. A change to recentTickets also sets hasTickets to whether recentTickets.value is non-null and non-empty. None of these reactions has a name, so nothing outside the mediator can trigger them, and a test has to observe the mediators to see any effect.

The surrounding code is moving to a dispatcher shape. SuggestRouteViewModel registers SuggestRouteViewModelCallback(this, index)::invoke for each source and exposes companion @JvmStatic functions that take the view model and the new value. The ride search fragment and FiveDigitCodeFragment do the same with RideSearchCallback, RideSearchResultHandler and FiveDigitCodeDispatcher. I want this view model to match. I will register RideSearchViewModelCallback(this, 0..6)::invoke for the seven sources, in the same order as the old lambdas. I will add a companion object with one @JvmStatic function per source: onOriginChanged, onDestinationChanged, onRouteSearchResultsChanged, onRecentTicketsChanged, onErrorChanged, onSearchActiveChanged and updateHasTickets. Keeping the logic in the companion, instead of putting it in the callback class, keeps access to the private calculate functions and hasTickets inside the class. It also gives tests and Java callers a plain static entry point.

Each entry point takes the value type of its source, nullable, because a LiveData value can be null. That is why JError has to be imported for the error parameter. Route and Ticket are probably imported already. The functions return Any, matching the SuggestRouteViewModel companion; the calculate calls yield Unit, and updateHasTickets returns Unit explicitly. updateHasTickets keeps reading viewModel.recentTickets.value instead of its tickets argument, so behaviour is identical to the old lambda. The sources still only fire while the mediators have an active observer, as before.

The callback class itself still needs a look. Its index-to-function mapping has to be 0 origin, 1 destination, 2 route results, 3 recent tickets, 4 error, 5 isSearchActive and 6 hasTickets. The index 3 and index 6 registrations both listen to recentTickets but need different functions, so a swapped index would silently break either list visibility or hasTickets. Its invoke parameter types also have to line up with each source's value type.

A test should call each companion function directly and check the matching derived value. updateHasTickets should give false for null and for an empty recentTickets list, and true for a non-empty one. The origin and destination entry points should recompute isSearchActive. The other four should recompute isRouteListVisible. Separately, observing the mediators and setting each source should show that the callback instances route every index to the intended function.